In the customer feedback screen, two names say nothing about what they hold. The counter of parsed child-type arrays is called `x`, and the dropdown callback's parameter is called `path`, even though it carries the chosen subtype text. Readers have to trace the code to learn what each one means. I want both renamed after their meaning. This is a readability cleanup only, and the screen should behave exactly as it does now.

The field `x` is reset to 0 before the child-type parsing loop and goes up once for each entry of `data.getChildren()` that parses into `ChildQuestionType[m]`. The placeholder loop then starts from that value and fills the remaining slots below 5 with a single "null" entry. Its Javadoc already says it counts parsed child-type arrays, so the name should say that. I'm going with `parsedChildTypes`. In `secondChooserClick`, the parameter `path` is the selected dropdown text. It is stored in `questionChild` and compared against `text[i]` to pick the `childPrompt`, so `childText` fits better.

This is a pure rename, and I'm keeping `x` as a field rather than turning it into a local. Making it local would be a larger change, and other code in the file or project might still read it. I need to search the class for any other use of `x` before renaming it. `secondChooserClick` is public and called by the dropdown, but renaming a parameter doesn't affect callers. The behaviour stays as it is: a sixth child entry still throws into the outer catch, and when texts are duplicated the last match still wins.

Nothing new needs testing. An existing or simple test should check that parsing fewer than five child arrays still leaves "null" placeholders in the later slots. It should also check that selecting a subtype sets `questionChild` and puts the matching prompt in `content_feedback_et`.